Screens call FilterView.bindFilter with bare integers such as 8, 16, 28, 264 and 268 to pick which condition fields appear. Nobody can tell what a number means without decoding its bits. Each screen should say plainly which fields it shows (time, location, faction, interval), so a wrong combination is easy to spot and hard to introduce.

In OrganizationRankingFragment the FilterView is bound with bindFilter(filter, 16). The filterChangeListener then copies newFilter.time into filter, binds newFilter again with 16 and calls viewModel.updateFilter. The 16 is a bit mask, and the reader has to know which bit means which field. Other screens do the same with 8, 28, 264 and 268, sometimes with a comment that only says "bit flags". A named enumeration in the base model package probably fits better than per-module constants, because every module already imports Filter from there. From the other call sites, 16 corresponds to the time-only value, so here I pass FilterTypeEnum.TIME in both places. This screen's behaviour should stay the same.

FilterView.bindFilter needs an overload, or a changed signature, that accepts the enum. That still needs a look. WebActivity's first bind still passes a runtime integer (dataLength, defaulting to 28), so an integer path probably has to stay. A test should check that TIME shows exactly the time field, the same as 16 did.